The overlay view misbehaves in three ways. When the background comes from a stream, the keepsake matrix puts the overlay in the wrong place on the saved image: the recorded background size is twice the real bitmap, so the crop offsets come out doubled. After a keepsake is generated, drag and pinch stop landing on the overlay until the next redraw. And every drag after the first one makes the overlay jump when the finger goes down. The saved image should match what the user placed, and touch handling should stay predictable.

The stream-based loader decodes the background at full size, yet it stores background_bounds as double the decoded bitmap's width and height. The comment there says this copies the path loaders. Those probably decode at reduced size and double to get back to the true size, so for them doubling is correct. For the stream path it is not. getKeepsakeMatrix multiplies x_crop_pct and y_crop_pct by background_bounds.outWidth and outHeight, so with the doubled values the translation drifts from the real bitmap. The fix is to record the bitmap's actual width and height there and update the comment so nobody "restores" the doubling. I won't touch the path loaders, because their doubling is presumably what makes their sizes right.

Inside getKeepsakeMatrix, the source-space overlay rectangle is written into scaledOverlayRect. That field is also what the drag and pinch hit tests read, and onDraw recomputes it in screen coordinates. So if a keepsake is generated and the user touches before the next draw, the hit tests compare screen touches against source-space bounds and miss. The rectangle is only needed for its left and top in the final postTranslate. I could re-trigger a draw or save and restore the field, but neither is needed: a local RectF built from the same values gives the same matrix without touching the view's state. I'll check whether anything between the set call and postTranslate reads scaledOverlayRect, for example the scale or rotate steps on temp_matrix. If something does, it must use the local rectangle too.

The drag problem comes from lastTouchX and lastTouchY. They are seeded to the centre only when mX or mY is still -1, meaning on first layout. After that, onScroll presumably computes deltas from whatever lastTouch values the previous gesture left behind. A new drag therefore starts from the old finger position and the overlay jumps. Overriding onDown in DragListener to set lastTouch to the down event's coordinates fixes this at the start of every gesture. It returns false, the same as the default, so it shouldn't change whether the detector goes on to deliver scroll events. I should confirm how the view's onTouchEvent uses that return value. The layout comment should then say that the seed is only an initial value and that each drag resets it.

Edge cases: a pinch in the middle of a drag may also lean on lastTouch, so I'll check the scale path still behaves. The very first drag after layout is now reset by onDown too, which is harmless. The background_bounds write here is the one the "after rotation" log reports, as the log directly follows it, so the corrected size flows through there as well.

Tests should pin down the following. For a stream-loaded background of known size, background_bounds equals the bitmap's dimensions, and a keepsake matrix with known crop percentages translates by exactly pct times those dimensions. Calling getKeepsakeMatrix leaves scaledOverlayRect unchanged. Two separate drags starting at different points move the overlay only by each drag's own finger movement.